Two problems on the problem acceptance screen. The permission-changed dialog appears even when no user is logged in, and it should only show when there is a current user. Also, the image lookup that reads a problem's images uses the wrong image field, so the wrong pictures get matched. It should read the image field the screen is meant to display.

During setup, after initView, the activity always calls showPermissionChangedDialog. When currentUser is null, that dialog has no user to refer to and probably misbehaves or confuses people. I'm adding a null check on currentUser before the call rather than changing the dialog itself. The check keeps the decision at the call site, so any other code that relies on the dialog method stays as it is. I haven't confirmed where currentUser gets set, so I still need to check that it's assigned before this point in setup.

In the image-matching block, the pairs are split from problem.getImageafter(). The images this screen needs live in getImagefc, so I'm switching the source there. The splitting and skipping logic stays the same: split on ";", then on ",", skip any pair that doesn't split into exactly two parts, and skip any pair with no local ProblemImage. One risk remains. If getImagefc can return null, the split will throw, and the existing after != null check runs only after the split, so it can't catch that. This is worth checking.

A test should confirm two things. First, the dialog is not shown without a logged-in user. Second, images are resolved from the imagefc string.